Deleting text around the cursor, such as a keyboard's forward-delete or a replacement that removes characters after the cursor, does not remove the characters to the right of the selection. The right-hand count should be honoured. If it reaches past the text the connection knows about, it should remove whatever text the engine has after its caret, up to what actually exists. Otherwise edits come out wrong.

Today the code sets selectionLeft to contentLen minus selectionStart and walks the caret left that many times with ICaretMove(2, …). The caret ends at the deletion start, and the later logic works from there. Nothing in that path uses rightLength, so characters after the selection end are never deleted. I want to walk the caret left only to the end of the right-hand deletion, so selectionLeft becomes contentLen − selectionEnd − rightLength. Then I delete rightLength characters with the engine's backspace-style ICharInsert(2, 8, …) call. Then I walk left over the selection and composing span (selectionEnd − selectionStart) so the caret lands at the deletion start as before. The code after this point probably relies on that caret position, but I still need to confirm it.

The awkward case is a negative selectionLeft, where the requested right-hand deletion runs past contentLen into engine text the connection doesn't hold. I ask IGetCaretAfterString for that many characters and treat null as empty. I move the caret right (ICaretMove(3, …)) over as many as actually exist, and shrink rightLength by the shortfall so I never backspace more than is there. Tests should cover length 10, selection at 6, rightLength 1 (three left moves, one deletion, then a walk back over the selection). They should also cover an overrun where the engine has fewer trailing characters than requested, and a null return.